The face detail screen no longer builds. Its fragment calls the view model, the selected-face adapter, the video view, the long-press popup, the image loader and the material picker in ways those classes no longer support: old member names, properties used as functions and functions used as properties, stale parameter names, and nullable values passed where non-null ones are required. The fragment should compile against the current APIs and keep working as before: collect state, local face selection, the make button flow, video playback setup, the dual-face example images and opening the material picker should all behave as they did.

The fragment is full of call sites that do not line up with the classes it depends on. It asks the view model for `isCollected`, `isLocalFaceReady` and `isLocalMakingMode` as properties, calls `setLocalFace(...)` and `fetchPlayAuth()`, and sets `binding.cvvVideo.isAutoPlay` and `isMuteMode`. On the view model I can see `collected` is a plain var and `isLocalMakingMode()` is a function. The tracking helper is now called `reportEvent`, which the fragment already uses. `checkLocalFace()` is only being added to the view model now, and the make-button branch needs it. So the fragment should switch to `collected`, call `isLocalFaceReady()` and `isLocalMakingMode()` as functions, assign `viewModel.localFace` directly, and start playback auth through `getAliyunPlayAuth()`. I still need to confirm that `localFace` is a public var and that `getAliyunPlayAuth` is the current name.

The video view goes the other way. `muteMode`, `mVideoSizeListener` and `onFirstFrameStartListener` look like Kotlin properties now, so the `with(binding.cvvVideo)` block should assign them instead of calling setter-style functions. Auto play appears to have only a setter, so it becomes `setAutoPlay(viewModel.enabled)`. The same kind of drift affects the adapter (`toggleRemoveMode()` and `getSelectedItem()`), the remove popup (`showPopupWindow()`), `isBindingInitialized()` on the base fragment, and the named arguments of `ImageLoader.loadBorderedCircle`, which are now `url` and `target`. Keeping the named arguments is better than switching to positional ones, because they make any further renames fail loudly.

Nullability needs more care. `RoundedBitmapTransformation` wants a non-null context, so `requireContext()` takes the place of `context`. That is fine because `initData` runs after the fragment is attached. `playLiveData` emits a nullable value while `startVideoPlay` takes a non-null one. I'll return from the observer on null so an empty emission simply does nothing. A `!!` there would crash on a failed auth fetch. `TemplateMakingActivity.start` needs a non-null template id, and here I'm using `templateId!!`. That will throw if the id was never set, so I want to check where `templateId` is assigned and whether that branch can be reached while it is still null.

The material picker call is the one place where behaviour could change, not just wording. The fragment currently passes `maxCount = 10` and `isNeedCrop = requestCode == 1028`. `SelectMaterialActivity.Starter.startWithOptions` now appears to take `materialType` and `requestCode`, so I'd pass `materialType = 0`. I need to look at the starter to confirm that 0 means images, to see what selection limit it applies by default, and to see whether cropping for request code 1028 is still handled somewhere. If it isn't, that path gets uncropped images, and it needs a follow-up rather than being left to slip by quietly.

I'm choosing to fix these call sites rather than add compatibility shims (old-name wrappers on the view model, setter aliases on the video view). Shims would leave two names for each concept and hide the drift. The other files already commit to the new names, for example the rename from `applyEffect` to `reportEvent` and the added `categoryName`, so the fragment should follow them.

For testing, the first bar is that the module compiles. Beyond that, a view model unit test should pin down that `checkLocalFace()` sets `makingInfoJson` only when `isLocalFaceReady()` is true and clears it otherwise. A fragment-level check should confirm that a null `playLiveData` emission doesn't crash, and that the collect icon and toast follow `collected`. It should also confirm that picking a face sets `localFace` and that clearing the list resets it to null.